Two test classes, the start command and the consent tests, each override the base class's setup and teardown just to start and stop the consent settings server around the feed server. The duplicated overrides are fragile. I want subclasses to simply say whether the consent server should be up, with the base handling its lifecycle.

Right now AppTestBase starts only the feed server in startServer and stops it in stopServer. RunApp and ConsentTest each hold their own ConsentServer and override both methods, re-annotating them with @Before and @After. They start the consent server first and then call super. On teardown they call super first and then stop the consent server. ConsentTest also skips starting it for methods whose names begin with "serverDown". Besides the duplication, the setup order is easy to get wrong in a new subclass.

I'll move a single ConsentServer field into the base class and add an overridable consentServerUp hook that returns false by default. startServer starts the consent server before the feed server when the hook says so. stopServer always stops it after the feed server. That relies on stop being harmless when start never ran, which probably holds for the serverDown tests already, since ConsentTest stopped it unconditionally; it is worth a check. The hook suits ConsentTest's per-method name check, which works because the TestName rule is already set before @Before runs. RunApp returns true, and both subclasses lose their overrides and unused imports. The existing serverDown consent tests and the run command should pin down the behaviour unchanged.